The shared Robolectric helper that opens the app's screens and waits for their network tasks is named Frag2Screens. Its class comment, and the class comments of the fragment tests that use it, tie it to "issues 8-11". Neither the name nor those references tell a reader what the code does. The helper should get a name that says it drives screens, and the test comments should describe only what they cover.

Frag2Screens is a final helper class with a private constructor. It opens screens the way the app does, including through deep links such as "directory://cap" and "directory://codice-fiscale". It also runs the main looper until a condition holds while the app's tasks run on their own threads. The name is unclear about that purpose, and the issue numbers in its Javadoc and in the test class comments mean nothing to someone reading the code later. I'm renaming the class to ScreenDriver and dropping the "Issue N:" prefixes, keeping the rest of each description. I'm renaming it rather than splitting or folding the helpers into each test, because the behaviour itself is fine.

Every caller has to follow. Most fragment tests use a static wildcard import, so only that import line and the class comment change. PlaceFieldsTest instead calls Frag2Screens.open and Frag2Screens.deepLink by name in two tests, and those calls must point at ScreenDriver. Other callers still need a search for leftover references. No test behaviour changes, so the check is that everything compiles and the existing tests still pass unchanged.